The share bottom sheet is broken in two ways. Its content does not respond to the click handlers and view setup the class applies. Expanding the sheet can crash or do nothing, because it searches for the sheet outside the dialog. The sheet should show the configured content and stay non-hideable.

In the constructor I inflate popupwindow_share_mask into contentView. Then I call dialog.setContentView with the layout resource ID, so the BottomSheetDialog inflates a second, separate copy. Anything wired up on contentView is therefore set on a view that never appears on screen. Passing contentView itself to setContentView makes the displayed hierarchy the one the class configures. I could instead keep the resource call and look views up in the dialog, but the class already keeps contentView around, so using it is the smaller fix.

expandSheet is static and casts the context to AppCompatActivity, then calls findViewById on it for design_bottom_sheet. That view lives in the dialog's window, not the activity's, so the lookup probably returns null. BottomSheetBehavior.from would then throw. Any non-AppCompatActivity context would also fail on the cast. I am making the method an instance method and looking up the view through dialog.getWindow(), the same way the constructor does. I still need to check callers of the old static form, and whether getWindow can be null at that point, since the constructor guards against null and expandSheet does not. A test should show the sheet opening with working share buttons and setHideable(false) taking effect without a crash.